In getChildView of the ranking expandable adapter, the group and child positions are copied into the extra locals `gp` and `cp` just so the click listeners can use them. The parameters are already final, so the copies add nothing and make the code harder to read. Remove them and use the parameters directly, with behaviour left exactly as it is.

In getChildView, groupPosition and childPosition are declared final in the method signature. Even so, the method first copies them into final locals gp and cp. The only uses of those copies are inside the anonymous OnClickListener bodies. The "more ranking" button calls moreClickListener.onExtendMore(gp). The radio toggle passes cp + 1 as the 1-based rank to ProfileUtil.setCategoryDataCheck. Because the parameters are already final, the anonymous classes can capture them directly, so the copies are plain redundancy. I'll delete the two locals and refer to groupPosition and childPosition inside the listeners. The comment that mentions "cp + 1" also has to change, or it will name a variable that no longer exists.

Nothing else in the method depends on gp or cp, and the captured values are identical, so behaviour does not change. The clicked group is still passed to onExtendMore, and the stored rank is still childPosition + 1. A test only needs to confirm that result. Clicking the more button reports the right group index, and toggling an item saves childPosition + 1 with its title. No other file needs to change.